Several player problems need fixing. If I leave the app while the "continue from last position" prompt is up, the prompt is gone when I come back. After a rotation, the old screen keeps hold of the player. Opening a movie whose stream never loads still sends a watch time to the server. When a stream has no video track, the dub rows in the audio menu show the wrong titles. A subtitle file picked from the system picker is refused, because the picker returns a document Uri rather than a file path. Each of these needs a regression test.

Today `onPause` dismisses `lastWatchSuggestionDialog` along with the other dialogs, and nothing brings it back. A user who switches away before answering loses the choice for good. I will note in `onPause` whether that dialog was showing, and re-show it in `onResume` if so. The other dialogs can stay dismissed, because the user opened them and can open them again. The test moves the scenario to STARTED, checks that the dialog is hidden, then moves to RESUMED and checks that it shows again before clicking "continue".

The player lives in the view model, so it survives a rotation. The destroyed activity's `PlayerView`, however, still points at it, and `playerListener` stays registered. Releasing the player in `onDestroy` would be wrong, since the view model owns it and the new screen needs it. Instead, `onDestroy` will set `playerView.player` to null and remove the listener. The test keeps a reference to the old `PlayerView`, calls `recreate`, and asserts that its player is null. It then waits until the new screen's player is still at or past the resumed position.

In `onCleared` the only guard is `!isLive`, so a movie whose stream never loaded still posts watch time with an unknown length. `player.duration` stays `C.TIME_UNSET` in that case, and that is a simpler signal than a separate "loaded" flag, so I will add it to the condition. For the test I point `video_link` at port 1 on localhost, where nothing listens. I wait until the media item is set, close the scenario, let a short settle pass, and assert that `lastWatch` has no entry for "101:0".

The dub titles go wrong in `refreshAudioTrackItemViewList`. `dubIndex` is computed from audio groups only, but the loop indexes over every group, so a video group shifts the audio indices by one. That shift happened to make the `index <= dubIndex` comparison come out right. Without a video group, with two audio groups and one dub, `dubIndex` is 1, and both rows pass `<= 1`, so the dub row gets its language title instead of the dub's title. The fix is to iterate over the audio groups only and compare with `<`. A test on a stream with no video asserts that the second row reads "2- Persian dub".

For picked subtitles, the callback uses `result.path`. For a content Uri such as a document numbered by the provider, that path holds no ".srt" or ".vtt", so the toast fires. Even if it passed, `FileDataSource` cannot open a content Uri. I will query `OpenableColumns.DISPLAY_NAME` and fall back to the Uri's path when the provider gives none. The Uri itself goes to `addLocalSubtitle`, and the view model switches to `DefaultDataSource.Factory(appContext)`, which means `appContext` must become a property. A cancelled pick still yields an empty name and the toast, and the loose "contains" check on the name stays as it is.

To test the picker path realistically, I will register a small content provider under the authority "picked". It serves files by index, answers the display-name query, and records each `openFile` call. The existing picks then hand back content Uris: the text file is still rejected, "mine.srt" gets selected, and I wait until the provider shows that the player actually read the document through it.